The map-navigation test checks only that the chooser sheet lists "Amap". It then taps Baidu Maps and asserts little about the launch. I want it to tap Amap and verify that the navigation intent is real: it targets the Amap package and carries the requested destination coordinates. A broken Amap launch should then fail the test.

Today the showMapNavigation test sends latitude 39.9 and longitude 116.4 and confirms the sheet is showing. It asserts only that an "Amap" text view exists, then taps "Baidu Maps" and checks that some intent starting with "baidumap://map/direction?" was started. That proves the sheet renders, but for Amap it says nothing about the package targeted or whether the coordinates reach the URI. A coordinate bug in the Amap branch would pass unnoticed.

I'll switch the tap to "Amap" and take the started intent via nextStarted("androidamap:"). I'll assert its package is "com.autonavi.minimap" and that its data string contains "&dlat=39.9&dlon=116.4&dev=0&t=0". That pins the destination, the coordinate-system flag and the travel mode together. I'll pass the data string as the failure message so a mismatch shows the actual URI. Since nothing calls assertNotNull any more, its import goes.